The order timeline screen does its UI work on the wrong thread. The results of the thread-status change and the order request, the data source's state, count and connection updates, and the "data source invalidated" callback are all handled on a shared background scheduler, yet they update views, snackbars, transitions and the adapter. All of that should run on the main thread. The fragment should also read as plain RxJava, Paging and Transition code rather than calls with single-letter names whose meaning is unclear. Any header code that touches the toolbar's delete item needs a way to check whether that item exists yet.

Today the fragment builds two request chains, in onStatusSelected and in bindPage. Each starts from a connection check and then runs the call on SchedulerProvider.IO. The result is handled on SchedulerProvider.SINGLE. The same happens to the three update streams of the data source in bindPage. The invalidation override also posts its runnable to SINGLE. The handlers downstream post Result2 states to live data, show error snackbars, start a scale-and-fade TransitionSet on the coordinator layout, and submit lists to the adapter's differ. None of that belongs off the main thread. The comments even say "SINGLE scheduler", which tells me this was the intended behaviour, and that intent is the bug. Every observeOn, and the scheduleDirect for invalidation, should target SchedulerProvider.MAIN_THREAD instead. I'll update the comments to say so.

Most of the file is written against unclear names: f, g, r, l, k, p on the request chain, u, Y and X on transitions, wf.c with a and d on the differ, and j() and b on PagedList and the data source. I'll replace each with the real API it stands for. For the request chain that means flatMap, flatMapCompletable, subscribeOn, observeOn, doOnSubscribe and subscribe. For transitions it means setDuration, addTransition and addListener. On the paging side it means AsyncPagedListDiffer.PagedListListener with onCurrentListChanged, add/removePagedListListener, submitList, dataSource and add/removeInvalidatedCallback. The invalidation override becomes onInvalidated. For the connection check I'll call checkConnectionSingle on connectionManager.currentConnectionSet directly, since that reads as what it is. The alternative is keeping ensureConnection().handleConnection(), which I can't read. The transition duration constant becomes AnimationConstants.DURATION.

The helper classes get clearer names: TimelineInvalidationRunnable, TimelineMenuItemClickListener, ToolbarNavigationListener, TimelineRefreshListener and OrderTimelineDataSource. TimelinePlaceholderAction now takes the fragment, so its retry can reach it. The placeholder keeps the same action codes, 0 for forbidden or no connection and 1 when no list exists. orderState becomes MutableLiveData<Result2<Any>>. The loading, success and error handlers post Result2 values, and OrderDataObserver reads them, so the type should say so. The view model comes from getFragmentViewModel. The helpers file needs these names and signatures to match, and probably other screens that share renamed helpers do too.

There are several edge cases. The one-shot PagedListListener removes itself inside its own callback, so the differ must tolerate removal during dispatch. I'll keep the pending-scroll post so the scroll runs after layout. In onSaveInstanceState the differ's current list may be null, and the safe calls stay in place for that. deleteItem is lateinit and is only assigned after inflateMenu in onViewCreated. The header, though, may be bound earlier, from a list commit or a status update. So I'll expose isDeleteItemReady(), backed by ::deleteItem.isInitialized, and callers must check it before touching the item. The order request still fires only once, guarded by isSelectionMode.

Disposables keep their owners. The request chains stay on the model and the update streams stay on the data source, so invalidating a source or clearing the model still ends them. Nothing about the bookkeeping changes; only the threads and the names do.

A test should pin down several things. After a status selection, the success and failure handling run on the main thread, and the transition starts with both children at the same duration. The invalidated callback reloads messages on the main thread. bindPage submits the list only after the count and connection subscriptions are made, and it issues the order request once across pages. The forbidden error shows the action-0 placeholder and hides the mail button. An error with no list shows action 1. With a list present, a snackbar appears unless the state is refreshing. Finally, isDeleteItemReady is false before the view is created and true after.